The main fragment crashes with a NullPointerException when one of its EventBus events (tab selection, lottery home, scroll) arrives while the fragment is detached from its activity. These handlers run on a background thread and can fire at any time. An event that arrives with no host activity should be quietly ignored, not bring down the app.

The three subscribers in RfMainFgt, onTabEvent and the two onLotteryHomeEvent overloads (one for RfLotteryHomeEvent, one for RfScrollEvent), use ThreadMode.ASYNC. Each one calls getActivity().runOnUiThread(...) right away to bounce the UI work to the main thread. The existing comment already says getActivity() is null while the fragment is detached. Nothing checks for that, so an event that lands after detach, or before attach if the subscription is live, dereferences null on the background thread and crashes.

The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the runnable through that same reference. Reading it once matters. Calling getActivity() twice, once for the check and once for the call, would leave a window where detach happens in between. Dropping the event is fine because there is no UI to update. The runnable bodies stay as they are. The lottery one already guards with isVisible(), but the others still touch mRfMainUi unconditionally once posted. That is a separate concern, and I'm leaving it for now. The only other edit is the FragmentActivity import. A test should post each event type to a detached fragment and expect no exception and no call on mRfMainUi.